On the profile edit screen, picking a birthday with the date picker updates the visible text, but saving still sends the old birthday, either the server value or the initial time. Whatever date the user picks should be the one that gets saved.

When the profile is saved, info.birthday is formatted as "yyyy-MM-dd" from birthdayLong. The comment there says birthdayLong holds the server value, the value parsed from the input fields on save, or the time set in initView. The picker callback writes the chosen date into textView and into selectDate, which is only there so the picker reopens on that date. It never touches birthdayLong. So unless some other path re-parses the field on save, the picked date probably gets lost. I want to check that parsing path, because it may only run for some input modes.

The simplest fix is to set birthdayLong to date.time inside the picker callback, next to selectDate. Deriving birthdayLong from selectDate at save time is another option, but selectDate may be unset when the user never opens the picker, and then the server value has to win. I also need to update the comment on the save path so it lists the picked date as a source. A test should pick a date different from the loaded one, save, and check that info.birthday matches the picked day, and that an untouched birthday stays as loaded.